Two parts of the video play screen do not work. First, when a viewer is over the daily play limit and the one-ad offer comes back as available, nothing happens. No prompt appears, no ad plays and no video plays. The viewer should be asked to watch one rewarded ad to earn the day's extra play. Once the reward arrives the episode should load, and if the offer is not available the server's no-permission message should be shown. Second, the portrait danmaku settings dialog shows colour swatches, but tapping one does nothing. It should set the danmaku colour the same way the edit dialog does.

Today the activity calls viewModel.oneAd() when the play check says no, and the view model stores the result in oneAdResult. As far as I can tell, nothing on the screen observes that result. The current test even pins this silence down: oneAdResult is true, no TipDialog is shown, and playManage's mainUrl stays null. The viewer is left on a dead player. Separately, DanmuSettingDialog's swatch views have no click listeners, so only mode, lines, opacity and speed reach the listener.

For the ad, I reuse the existing prompt rather than build a second dialog. showPlayReward already shows the "观看一条广告即可播放视频" TipDialog and starts the rewarded ad on sure(). However, it hard-codes a SureRewardDelegate tied to a result string, and that fits the normal play path. I'll give it an optional delegate parameter that defaults to the current SureRewardDelegate, so existing callers don't change. The one-ad path then passes a RewardAdStateDelegate whose onAdClose calls viewModel.incentiveCallback(), but only if isRewardArrived. Closing the ad early must not grant the play. incentiveCallback is a new view model request feeding incentiveCallbackResult. When that result is true, I set htmlType to 2 and call getHtml for the current episode url. This probably mirrors how the normal path resolves a play, but it's worth checking that htmlType 2 is the right mode here. When oneAdResult.bool is false, I toast apiException's message. It may be null; the toast util will need to tolerate that.

For colours, I map color1 to color7 to the same seven hex values EditViewDialog uses, and route each click to listener.setDanmuColor. That gives one storage path, so the activity's existing handler can save DANMUCOLOR and show its toast. Duplicating the map is simpler than sharing a layout helper right now.

The tests should pin down the whole flow. After the offer, the TipDialog appears. Pressing sure leads to incentiveCallbackResult being true. After watching the episode and moving to next, oneAdResult goes false and the last toast equals apiException's message. For colour, opening danmu_set and clicking color3 should toast "弹幕颜色设置成功" and store "#fdcede". Since one JVM runs every test and each App reinstalls CrashHandler, I also need a surefire RunListener. It restores a plain default uncaught handler around each test, so leftover in-flight calls only print instead of chaining handlers. The unused assertNull import goes away.